The photo editor view model reads and writes its LiveData fields through terse single-letter calls such as d(), l(), i() and m(). Anyone maintaining it has to remember which letter means read, set on the main thread, post from any thread, or add a source to a mediator. This makes threading mistakes easy and reviews slow. I want these calls expressed in the standard LiveData vocabulary (value, setValue, postValue, addSource), with behaviour unchanged. The camera event handler, camera fragment and camera session code need the same treatment.

Right now the view model touches its observable state through opaque calls. `retouchItems.d()`, `toolbarItems.d()`, `sliderVisible.d()` and `textEditorOpened.d()` read the current value. `subCategoriesVisible.l(false)`, `textEffects.l(...)` and `showSliderEvent.l(...)` set it synchronously. `intensityLabel.i(...)` posts a value. In the constructor, `mediator.m(playerStateLive, ...)` registers each source on the `MediatorLiveData`. The logic itself is fine. The problem is that the names hide what each call does, and `l` and `i` differ in their threading, so they are easy to confuse.

The mapping is one to one. `d()` becomes a `.value` read. `l(x)` becomes `.value = x`, which Kotlin compiles to `setValue`. `i(x)` becomes `postValue(x)`. `m(source, observer)` becomes `addSource(source, observer)`. I'll keep every call on its current semantics. The one `i` in `showIntensity` stays a post and every `l` stays a synchronous set. Swapping one for the other would change ordering and thread requirements, and I'm not asked to revisit either. A broader cleanup, such as moving these fields to StateFlow since the class already uses flows like `retouchItemsFlow`, is tempting. It would change how observers receive updates, though, so I'll stick to renaming.

There are a few spots to handle with care. `setEditing` is an expression-bodied function. An assignment isn't an expression in Kotlin, so it has to call `textEditorOpened.setValue(editing)` explicitly and not `.value = editing`. In `showMainToolbar`, the wrapped `toolbarItems.l(items.map { ... })` becomes a plain assignment of the mapped list, so the parentheses go. Null handling must stay as it is. `.value` is nullable, so `retouchItems.value ?: return`, `toolbarItems.value ?: emptyList()` and the `?.map` in the tool-selection branch behave exactly as before. In `showIntensity`, `sliderVisible.value != true` still treats null as hidden and fires `showSliderEvent`. The `when` over the effect-type ordinal in the replay loop only changes how each item list is read.

`bindItems` collects a flow and pushes each emission into the target LiveData. With `target.value = it` it still sets synchronously. That relies on the collection running on the main dispatcher, as it presumably already did, and I should confirm the scope's dispatcher while I'm there. `selectedCategory.asLiveData().value` inside the `Objects.toString` call in `showMainToolbar` reads a freshly created LiveData. It probably yields null just as before. I'll leave that quirk alone because it has no effect on behaviour.

The same translation applies elsewhere. In the camera event handler, `effectAvailable`, `errorEvent`, `progressState`, `lensState` and `recordingStatus` get the same treatment, keeping `setValue` versus `postValue` intact, and `speedLiveData` reads become `.value`. The camera session lambda needs `pendingAction.postValue` and a `uriState` assignment. The camera fragment has similar opaque fragment calls: the activity getter, the fragment manager lookups, popping the back stack, showing a dialog and observing with the view lifecycle owner. Those are worth converting in the same pass so the codebase reads consistently. Any remaining single-letter LiveData calls in other files still need a search.

A test should pin down that nothing observable changes. `combinedState` should emit when either `playerStateLive` or `categoryLive` changes. A null or false `sliderVisible` should trigger the show-slider event from `showIntensity`, and the label should arrive via a posted value. Selecting the text tool should open the text editor and leave the toolbar selection untouched. `showMainToolbar` should mark the transform item unchecked and flag it as applied exactly when a transformation exists.